Every SMS command leaves its "sent" and "delivered" listeners behind. After a few commands, one report reaches several listeners, which can stack duplicate toasts and keep stale receivers alive. Each command's report should reach exactly one receiver, however many commands came before.

In SMSListenerTest, the existing flow sends one command through SMSProtocol.sendCommand and fires its sent and delivery PendingIntents. It then checks that the sms_sent and sms_delivered toasts appear. That passes even if the receivers stay registered afterwards, because only one command is ever sent. I suspect sendCommand registers fresh receivers on the application context on every call and nothing unregisters them once their report has arrived, so they accumulate. I still need to confirm this in SMSProtocol. Registering a single receiver once is the tempting fix, but that would drop the tie between a report and the command it belongs to. I would rather have each receiver unregister itself when its report is handled.

I still need to check the case where a delivery report never comes, for example when sending fails. A receiver left waiting in that case should not pile up either. For the test, after the first command's reports have both been delivered, I send a second command, "protectionoff". Then I assert through Robolectric's getReceiversForIntent that the sent intent's action matches exactly one receiver.